The three-argument createDirectOlapAccessDataSourceInfo overload on DirectOlapAccessDataSourceInfoFactory takes two strings named name and name2. Callers cannot tell which value goes where. The parameters should be named for what they carry, the JCo host and the instance number, so the API documents itself.

The factory has three overloads of createDirectOlapAccessDataSourceInfo. The one that takes a CmsItemInfo plus two Strings names them name and name2. Those names say nothing about their meaning. Because both are Strings, a caller can swap them with no compiler warning. The strings probably carry the JCo host and the SAP instance number, so I am renaming them jcoHost and instanceNumber. The same cleanup is happening in sibling interfaces, such as the CSV separators in ResultSetService and the document paths in IDocumentAccess, so this keeps the naming consistent.

This is a rename only. The signature's types, order and arity stay the same, so every caller still compiles and binary compatibility holds. The body still returns null, and the other two overloads are untouched. I am not adding a value type for the host or instance number, because that would break callers and is beyond this cleanup. No new test is needed. Any existing test should keep passing unchanged, although javadoc or docs that mention the old names may need a look.